The settings fields have misleading names. The flag that gates sound playback is called vibrateOn, and other flags (animationsOn, autoSave, showTimer) don't describe what they actually control. Rename them to match their real meaning, so readers of the sound and settings code aren't misled.

CardAtlas.play returns early when settings.vibrateOn is false, and the class comment says sounds play only while "vibrateOn" is on. The field is really the sound toggle, so the name sends anyone reading the audio path looking for vibration. The other Settings booleans have the same problem. The one the stock-pile handler flips is called animationsOn. The one that decides whether a new row may be dealt with empty columns is autoSave. The checkbox-2 flag is showTimer. I'm renaming them to soundOn, stockOnRight, dealWithEmptyColumns and showScore. In this file that means updating the guard in play and the doc comment.

This is a pure rename. The read and write order in Settings stays the same (sound, hints, stock, deal, score, then the two ints), so existing saved files still load. The defaults keep their values. The dialog checkboxes, CheckBoxListener and the tests need the new names. Their view IDs, like vibrateCheckBox, probably stay as they are. Tests should pin down that play is silent when soundOn is false and that a settings round-trip keeps each flag in its place.